The foreground-service notification setup reads poorly and is easy to get wrong. The channel id variable carries a misspelling. The API-level checks compare against bare numbers (31, 33). The notification builder is given a raw priority integer and a raw category string. None of this changes behaviour today, but reviewers must recall what each number or string means, and a typo in one would fail silently. The code should say the same thing through the platform's named constants and a correctly spelled name, with behaviour left as it is.

Right now `showForegroundNotification` builds a notification channel and a notification under a local id called `CHANEL_ID`. It sets `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 31`. It then calls `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` when the level is `>= 33`. The builder receives `setPriority(1)` and `setCategory("service")`. All of it works. The issue is readability and fragility, since a mistyped category string or a wrong magic number would compile without complaint.

My plan is a pure renaming and constant substitution. I rename the variable to `CHANNEL_ID` at every use: the channel constructor and the `NotificationCompat.Builder`. 31 becomes `Build.VERSION_CODES.S` and 33 becomes `Build.VERSION_CODES.TIRAMISU`. Both are the same integers, so the comparisons keep their `>=` meaning and their boundaries. `1` becomes `NotificationCompat.PRIORITY_HIGH` and `"service"` becomes `NotificationCompat.CATEGORY_SERVICE`, which are the library's named values for those literals. I could add a proper version guard around the channel creation, since the comment says it assumes API 26. That is a behaviour change, though, and beyond a naming cleanup, so I leave it alone. The notification id of 2 also stays as is.

The channel id string itself must not change. Existing installs already have a channel under it, and a new id would create a second channel. Only the variable name changes. The version constants need a compile SDK that defines `TIRAMISU`. That does not follow from the code using `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` with `startForeground`, since both exist from API 29, so it is worth confirming. A test, where one exists, should assert that the built notification still has high priority, service category and the same channel id. It should also check that the immutable flag applies from API 31 up and the typed `startForeground` is used from API 33 up.